The same native-ad-to-Mrec fallback check is copied into three tests: the start screen, the main screen and the details screen. Each copy finds the ad template, checks that it shows an "Ad" label, feeds the template's listener a failed load, and then checks that the Mrec is visible and the template is gone. Because the block is copied, the three screens can drift apart, and a change to the expected behaviour has to be made in three places. I want one shared check that every screen's test calls, while each test still verifies exactly what it verifies today.

Today startScreenAdsFallBackToMrecAndStartApp, mainScreenAdsFallBackToMrecAndStartApp and the details part of the main-side test each hold an identical five-line block. It looks up R.id.my_template and asserts that find(template, "Ad").isShown() is true. It then calls onAdFailedToLoad(new LoadAdError()) on StartMrecAdListener, MainMrecAdListener or DetailsAdListener. Finally it asserts that R.id.mrec is View.VISIBLE and the template is View.GONE. The only parts that differ are the activity and the listener.

The helper belongs in StartSideTest, next to assertStorePage and assertOpens, which MainSideTest already imports statically. It takes the Activity and a Consumer<LoadAdError>, so each caller can pass a method reference such as new MainMrecAdListener(main)::onAdFailedToLoad. I considered a shared listener base type or an interface parameter, but that would reach into production classes just for a test, and I don't know if those listeners share a supertype. A Consumer keeps the change inside the tests. The listener still has to be built after the activity exists, and the method reference does that at the call site.

In MainSideTest the View and LoadAdError imports are no longer used, so I drop them. StartSideTest needs java.util.function.Consumer, which probably requires a desugared or recent enough API level under Robolectric. That is worth a look if the test build complains. The order inside each test must stay the same: the template check runs before any interstitial assertions. The start test still asserts afterwards that useStartAppAd is false, and the main test still triggers onAdFailedToLoad(2) and expects useStartAppAd to be true. The helper should pin down both the visible "Ad" label before the failure and the Mrec/template visibility swap after it, exactly as the copies did.